The process-wide holder for the shared ConfigUpdater is an object named i0_2 with a field a, placed in the androidx.compose.ui.platform package. Its name and location say nothing about what it holds. I want it clearly named and living with the app's startup code, so callers and tests read plainly.

Today AppStartupTask builds the ConfigUpdater once and caches it with `.also { i0_2.a = it }`. A later run checks `i0_2.a ?: run { ... }` and reuses the cached one. ConfigRefreshTest and ForceUpgradeTest reach into `i0_2.a!!` to reset `updateInProgress` between tests. The object sits in androidx.compose.ui.platform, a package that belongs to a library, not to us. Its cryptic names force a comment to explain what `a` is. A reader of the tests can't tell what they are touching.

I'll move the object into app.startup next to AppStartupTask and rename it ConfigUpdaterHolder with a field `updater`. I'm keeping `@JvmField` and the nullable var, so behaviour and any Java access stay the same. A pure rename is enough. Putting the cache inside AppStartupTask itself would also work, but the tests would then depend on that task. Every reference has to follow: the import and both uses in AppStartupTask, its explanatory comment, and the two tests. Those are plain rename edits, so the existing tests staying green is the check that matters.